The animation listener that hides the camera activity's root view keeps its activity reference in a field named `this$0`, which reads poorly and is awkward to type and search for. I want it given a plain, descriptive name matching the other MainCamActivity helper classes, with behaviour unchanged.

HideRootViewListener holds a final MainCamActivity reference named `this$0`. It sets the field in the constructor and uses it in onAnimationEnd to set the activity's rootView to View.INVISIBLE when rootView is non-null. The name says nothing about what it points to. A `$` in a field name is legal Java, but it is unusual and makes the field awkward to read and search for. Calling it `activity` states its purpose. The same rename is going into the sibling listeners, including HideViewsListener, StickerCloseListener, InitTask and OffsetListener, so all of them stay consistent.

This is only a rename. The null check, the INVISIBLE visibility and the call to super.onAnimationEnd all stay as they are. The field is package-visible and final, so any code elsewhere that reads `this$0` on this class would stop compiling. I probably need to search the project for such uses. A test should confirm that rootView becomes INVISIBLE after the animation ends, and that nothing fails when rootView is null.